In the plate-prefix picker grid, the last two cells are special left and right keys with a dark grey background and their own alignment. When the list recycles views, ordinary prefix cells sometimes show up with that key styling: grey background, shifted text or margins. Every normal prefix should always look like a normal prefix, however the grid is scrolled or refreshed.

In `getView`, the adapter inflates a fresh item only when `convertView` is null. Otherwise it reuses the view and its `ViewHolder`. For positions `area.length - 2` and `area.length - 1`, it sets a darkgrey background and new `LinearLayout.LayoutParams` (RIGHT or LEFT gravity, plus margins and padding) on `textName`. Nothing puts those back for the other positions. So when a key's view is recycled into an ordinary slot, the key styling carries over. That is the cause of the stray styling.

I could reset the background, layout params, gravity and padding in the normal path. That means copying every default from the `select_plate_prefix_item` layout, and it breaks quietly whenever the XML changes. Instead I'll add an `isKey` flag to `ViewHolder` and set it in both key branches. When a recycled view's holder is marked as a key and the position is below `area.length - 2`, I'll inflate a fresh item. Key positions can still reuse any view, because their branches overwrite the styling anyway. A fresh holder starts with `isKey` false, so normal cells come out clean. The cast of `getTag()` assumes every inflated view has its holder set as its tag, which the unchanged code probably does, but I'll check. A test should scroll the grid back and forth and confirm that no ordinary prefix cell ever gets the grey background or the key alignment.